The view helpers are inconsistent across the app. Clicks go through several differently named helpers (one per screen or adapter), and hiding a view is done with both a "gone" and a "hide" call. The routine light list adapter uses its own variants. Every adapter and fragment, including this one, should use the same single click helper and the same hide helper. Code then reads uniformly, and the duplicate helpers can be retired.

In the routine light list adapter, `LightItemViewHolder` registers its root click through `onViewClick`. The room title binding collapses `tvAction` with `gone()` and still sets its text from the room's select-all state. Other adapters and fragments in the same sweep use `setOnClick`, `setClickListener` or `setOnDebouncedClickListener`, and call `gone` as a free function. So the project carries several helpers for the same job. I'm moving this file onto the shared `onClick` and `hide` extensions, the same ones the zone light adapter and the dialog fragments are switching to. Renaming only here would leave the split in place.

The click body doesn't change. A tap still reports through `onSwitchChanged` and a long press through `onItemClicked`, and `adapterPosition` is still read at click time, so -1 can still arrive while the holder has no position. The real risk is visibility. Swapping `gone()` for `hide()` keeps behaviour only if `hide` now collapses the view rather than making it invisible, so I still need to check its definition in the extensions file. The same goes for whether `onClick` debounces like `setOnDebouncedClickListener` did. A test should bind a room row and assert that `tvAction` is not laid out while its select-all text is still updated. It should also check that a tap and a long press on a light row reach the right callbacks.